When one policy has two rows with the same effective and expiration dates, and one row's strategies fully cover the other's, the filter drops the wrong row. It keeps the narrower one and loses strategies and labels. The row with the full set should survive.

In filterPromotionPolicy, for rows of the same policy with equal effective and expiration dates, the code removes the row at index i when promotionItemVo's strategy list contains all of itemVo's. That is backwards. It discards the row that is a superset, and the subset row survives, so a policy offering strategies 5 and 6 ends up reporting only 5. I flip the containment so the row is removed only when itemVo's strategies already include all of promotionItemVo's. The redundant, narrower row goes and the broader one stays. I also reword the comment to match. Equal lists still count as containment, so exact duplicates are still collapsed.

The test adds policy 3 with strategies [5] and [6,5] on identical dates. It expects one surviving policy-3 row whose strategies are [5, 6] and whose labels include both "a" and "b". The sorted strategy order and the combined labels probably come from merging logic elsewhere in the helper, which still needs a look. The existing policy 1 and 2 expectations, including the merged expiration date, must stay unchanged.